The WechatShareManager class has misspelled internal names that make it harder to read. The field holding the webpage share content drops the final "e" of "Webpage", and the local variable in the bitmap compression routine says "Sige" where "Size" is meant. Please correct these names so the code reads clearly. Behaviour and the public API must stay exactly as they are.

Two internal names are misspelled. The private field mShareContentWebpag is written by getShareContentWebpag and getShareContentWebpag2 and returned cast to ShareContentWebpage. The name is truncated and doesn't match the type it holds. In the compression routine, fileSigeTemp holds the compressed output length divided by 1024 and is compared against targetSize. If it is at least targetSize, the bitmap is decoded again with inSampleSize 2. "Sige" is a typo, and "Temp" says nothing about the unit. I'll rename the field to mShareContentWebpage and the local to fileSizeKb, which states that the value is in kilobytes.

I'm leaving the public method names getShareContentWebpag and getShareContentWebpag2 alone, even though they carry the same truncation. Renaming them would break callers, and this cleanup is meant to change nothing outside the class. The field is private, so every reference to it is inside this class. Still, I should search the class for any other uses of it beyond the two getters. The local variable is scoped to its own block, so renaming it is purely local. The comparison and the arithmetic stay exactly as they are. No new test is needed. Existing behaviour, the getters returning a ShareContentWebpage and compression falling back to subsampling at the same threshold, should still hold, and the class should still compile.